Message classes such as DeviceStatusResponse are hard to read and maintain. They extend a base type with an unclear name, and they talk to the binary output, the binary input and the named-field writer only through one-letter types and methods like a(), b(), c(), c_2() and a_3(). Readers cannot tell clearing from emptiness checks, or parsing from copying, without tracing each call. I want the shared message base and the serialization, parsing and lifecycle operations to have descriptive names, the same across all message classes. Behaviour and wire format must not change.

Right now DeviceStatusResponse extends ckd and overrides a set of opaque methods. a() reports emptiness (b == 0). b() clears fully, resetting status to DEFAULT_STATUS, while c() clears quickly and leaves the old status hidden behind cleared bits. a(cke) writes binary output, c_2() computes the serialized size, and a(cjx) writes named fields. a_2() duplicates the message, b(ckd) merges, a(ckh) parses and a_3(ckd) copies. Inside these bodies the collaborators are just as cryptic: input.d() reads a tag, input.a(tag) skips a field, input.f() reads an enum, output.a(byte) writes a raw byte, and writer.c()/d() bracket an object. The sibling classes DeviceListResponse and DeviceDiscoveryConfig extend ddk and use ddl, ddf and ddo for the same roles. Nothing in the names says these are the same concepts.

The fix is a naming pass over the shared base and its collaborators. The base becomes MessageBase, and the other types become CodedOutput, CodedInput and FieldWriter. The overridden methods become isEmpty, clear, clearQuick, writeTo, computeSerializedSize, copyMessage, mergeFrom and copyFrom. The stream calls become readTag, skipField, readEnum, writeRawByte, writeEnumNoTag, computeInt32SizeNoTag, beginObject, endObject and writeEnum. I could add descriptive wrapper methods that delegate to the old ones. But each of these opaque methods carries @Override, so a rename on the base has to ripple through every subclass anyway. Wrappers would leave two names per operation, which is worse than either. A single consistent rename also lets the ddk-family classes and the ckd-family classes share one base name.

I'm deliberately leaving some calls alone for now. These are the list helpers devices.a(), devices.b() and devices.c_2(i), the message overloads output.a(...) and CodedOutput.a(devices), writer.a(field, list), and the inherited fields a and b. Renaming them touches the list type and more call sites, and I'd rather keep this step scoped to the base and stream types.

Overloading needs care. mergeFrom will exist three times: for DeviceStatusResponse, for MessageBase and for CodedInput. The MessageBase version casts before calling, so it resolves to the typed overload rather than recursing. writeTo(CodedOutput) and writeTo(FieldWriter) take unrelated types, so calls stay unambiguous. clear() and clearQuick() keep their covariant DeviceStatusResponse return. I also have to make sure no base-class method already uses one of the new names with a clashing signature.

The base class and the stream classes must be renamed together with every subclass in the same step, or nothing compiles. That covers DeviceConfig, DeviceListResponse, DeviceDiscoveryConfig and the rest, including the string holder and list types some of them use. Comments and class-level docs that mention the old names need updating too. The tag-8 size comment should name the method the code actually calls, computeInt32SizeNoTag. The clearQuick comment still refers to b() and a_2(), and the parse comment still says unlisted tags go to input.a. Those probably need a look as well.

Since behaviour should be identical, tests should pin the existing semantics under the new names. Serializing with writeTo(CodedOutput) should produce exactly computeSerializedSize() bytes, with tag 8 and then one tag 18 per device. Parsing those bytes back should round-trip. An unknown status number such as 9 should leave status and bit 0x01 untouched. mergeFrom with an empty message should return this unchanged. clear() should restore DEFAULT_STATUS, while clearQuick() only clears the bits, and isEmpty() should be true after both. Existing serialization fixtures should produce byte-for-byte the same output.